CommonPayParamInfo has getters for partyName, remainCoinNum, time and vip that nothing reads. They make the class's read surface bigger than it needs to be. Drop those unused read accessors and keep every setter, so callers that populate the object keep working.

Right now CommonPayParamInfo exposes a getter and a setter for each field. For partyName, remainCoinNum, time and vip the getters probably have no callers, so they only add dead surface to a plain payment-parameter holder. I'm removing just those four getters. Each setter stays, along with the neighbouring accessors such as setRatio, setTotalPrice and setServerName. Whatever builds the object therefore keeps assigning the same fields, and the fields keep their values. I'm not deleting the fields themselves, because the setters still write them.

The risk is reflective or convention-based access. Serialization, a JSON mapper, or code that builds a request map from bean getters would quietly stop including these four values once the getters are gone. Before removing them I need to search the project for direct calls and check whether the object is ever serialized or introspected. A test should confirm that the serialized or outgoing payment parameters still carry whatever partyName, remainCoinNum, time and vip they need, and that everything compiles without the getters.